In SwitchRunnable.run(), the local that holds the cursor position for the EditText case is called `i`. Readers have to trace it to learn it is the selection offset. Give it a descriptive name that makes the cursor-to-end behavior obvious, with no change in behavior.

Right now run() declares `int i = 0` at the top. Only the EditText case uses it. There it casts target to EditText and reads its Editable. If the text is non-null, it sets `i` to the text length, then calls setSelection(i). So the cursor goes to the end, or to 0 when the text is null. The name `i` reads like a loop counter and hides that. The same cleanup is happening in other classes, where a generic `s` becomes `relationValue` or `policyNumber`. I'll rename this one to `cursorPosition`.

I'll keep the declaration at the top of the method with the 0 default, not move it into the case. That keeps the null-text fallback exactly as it is, and no other case touches the variable. This is a pure rename, so there is no new edge case. A test only needs to confirm that setSelection still gets the text length when the text is present and 0 when it is null.